The member map screen misbehaves around drive navigation and fragment lifecycle. After stepping to the next or previous drive, the left/right arrows reflect the drive we just left rather than the one now shown, so an arrow can stay enabled at the end of the list or be disabled when more drives exist. Reverse-geocoding of trip start and end addresses keeps running after the view is gone and can race with newer requests. Overlay size listeners pile up each time setup runs, and a null bounds value is not handled safely. The map screen should stay correct and not leak work.

Today updateDriveUI calls checkNavigationTrip first, before it computes newPointer and before mAdapterPosition moves to the new drive. The arrows are therefore judged against the old position. When the user taps forward onto the last drive, the forward arrow is still evaluated as if there were one more, and the reverse happens at the start. The fix is to run checkNavigationTrip at the very end of updateDriveUI, after the position has been applied and the score label set. That way the arrows always describe the drive now on screen. When no drive exists at the new index, mAdapterPosition does not change, so the check simply re-evaluates the current drive.

The geocoding block starts with CoroutineScope(Dispatchers.Main).launch. That scope is not tied to anything. If the user leaves, the coroutine still writes into viewBinding after the view is destroyed. Rapid drive switching also starts several lookups at once, and whichever finishes last wins, possibly with the wrong drive's addresses. I will launch it in viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I will also keep the Job in a geocodeJob field and cancel the previous one before starting a new one, so only the latest drive's lookup can update the labels. I keep the withContext(Dispatchers.IO) hop for the Geocoder call. The lifecycle scope is main-bound, so the UI writes stay on the main thread.

The overlay setup adds an anonymous OnGlobalLayoutListener every time it runs, and it can never be removed because nothing holds a reference to it. If setup runs more than once, the listeners stack up, each capturing the overlay. The comment says the listener is meant to stay registered, so I will not make it one-shot. Instead I will hold it in overlayLayoutListener, remove any previous one before creating a fresh one, and then register that. The result is one live listener that still tracks mWidth and mHeight on every layout pass. I should still check whether onDestroyView ought to remove it too.

setVisibleCoordinateBounds takes a nullable LatLngBounds. With nothing to fit, there is nothing sensible to do, so I will return early on null before touching the camera or measurements. That also keeps later non-null uses clear.

For tests I want three checks. First, navigating to the last and first drives must leave the forward and back arrows disabled respectively, and the middle drives both enabled. Second, destroying the view during a slow geocode must not touch the binding. Third, switching drives quickly must end with the final drive's addresses shown. Calling the bounds setter with null should be a harmless no-op.